The generated GraphQL input classes, such as KYCDocCreateManyInput, need to build against an Apollo runtime whose input-writing calls can throw IOException. Their marshal and list-write callbacks currently declare no checked exceptions. Every input class should let write failures pass through to the caller, so requests keep serialising exactly as they do today and errors are not hidden.

Today the anonymous InputFieldMarshaller in marshaller() overrides marshal(InputFieldWriter) with no throws clause. Inside it, writer.writeList gets anonymous ListWriter instances whose write(ListItemWriter) also declares nothing, and those call listItemWriter.writeObject with each item's marshaller. If the Apollo writer methods declare IOException, which I expect they do, none of these bodies compile, because a checked exception is neither caught nor declared. I could catch it and wrap it in an unchecked exception, but that would hide real I/O failures behind a different type. Declaring throws IOException on each override is simpler and keeps the failure visible. That is only legal if the interface methods declare it too, so I still need to confirm that in the runtime.

The fix is to add the java.io.IOException import and the throws clause on marshal and on every ListWriter.write. Some classes use @Override and some don't, and both forms need it. Nothing else should change: fields are still written only when defined, a null list is still written as null, and null elements stay as null items. Every other generated input type needs the same edit. A test should check that serialised output is unchanged, and that an IOException thrown by the writer comes out of marshal unchanged.